Several names in the home screen code say something different from what they hold, which makes it slow and risky to work on. The fragment field `currentPage` actually stores the current part (juz or quarter) number, and it is what the part-navigation click sends to the parts screen. The floating button's listener is named as if it opened a random Quran page, but it opens the store page of a random app. The page-change handler uses names like `devided`, `cs`, `cp` and `bool`. Rename these so each name says what it holds, without changing any behaviour.

The page-change callback in the fragment works out two things for every page it lands on. It finds the soura that contains the page and the part that contains it. It then writes the soura name and the part name into the title bar and records `currentSoura` and `currentPage`. The value in `currentPage` is never a page number. It is `parts[i].number` in quarter mode and `parts[i].number / 8` otherwise, and it falls back to 29 when no named entry is found. `HomeClickListener` reads it and passes it to `ActionCurrentPage`, and its comment calls it "the current page screen for the page", which is simply wrong. So the field name misleads every reader, including whoever wrote that comment.

Inside the callback, `devided` is just `position + 1`. It is the one-based page number that the soura and part tables use. `cs` and `cp` hold the soura and part names, and `bool` is a copy of `hostActivity.partsByQuarter`. None of these names tell a reader what they are. That matters most in the part loop, where quarter mode and the eight-entry step-back branch on that flag. I will call them `pageNumber`, `souraName`, `partName` and `byQuarter`.

`RandomPageClickListener` takes a list of package names and opens the store page of one of them chosen at random. "Page" there means a store page, not a mushaf page. In a Quran reader where "page" already means something specific, that is confusing. I will rename the class to `RandomAppClickListener`. It is a public Java class, so the file has to move to match the new name. I considered keeping the old class name and only fixing the comments, but the names are what people read first, and every caller is inside the project, so a clean rename costs little.

The rename reaches beyond this file. `currentPage` is a `@JvmField`, so Java code reads it directly. `HomeClickListener` has to switch to `currentPart`, and its comment should say it opens the parts screen at the recorded part. While I am in that listener, the misspelled `mAadpter` local becomes `pageAdapter`. In `PartFragment` the list of parts is held in a local called `quran`, and it becomes `parts`. The import and the `fabMyApp` wiring in the fragment change to the new listener name, and so does `MenuActionsTest`, which builds the listener directly. I still need to search the rest of the project, including layouts, other tests and any reflective or string-based references, for the old names before I finish.

Nothing here should change behaviour. The loops, comparisons, the quarter and non-quarter arithmetic, the fallback of 29 with "\ufc56", and the "\ufc38" prefix on the part name all stay exactly as they are. The only risk is a missed reference. For the Java side that shows up as a compile error. A stale comment would not, so I will reread the comments near each renamed symbol.

For tests, the existing `MenuActionsTest` check is the important one. It clicks `fabMyApp`, expects a market link for a developer package, and expects a single-entry list to open exactly that package. It should pass with only the class name changed. I would also like a test that swipes to a page and checks that `currentPart` holds the expected part in both quarter and non-quarter modes, then triggers the part navigation and checks the argument it sends. That would pin down that the renamed field still carries the same value to the parts screen.